The synonym screen misbehaves in several situations. Turning the screen while the dictionary is still loading can leave two loaders working on the same buffer, and a closed screen still gets updated and keeps blinking its button. A word in very many groups loses groups past a fixed limit, and a match in the dictionary's last group is dropped. The word taken at the cursor loses its final character at the end of the text, and an out-of-range cursor gives no word. Long-pressing a row in list mode can fail. All of these should just work.

The dictionary is decoded on a background thread that reads into the shared G.synbuf and XOR-deciphers it in place. When the screen turns mid-load, a new Syn instance starts its own thread on the same buffer, so the bytes get deciphered twice or read while half-decoded. I want one loader at a time, and the simplest lock that already exists is G.synbuf itself. Wrapping the read and decode loop in a synchronized block on it makes a second instance wait, then call getSyn() afresh and decode clean data. A flag saying "already decoded" would also work, but it would have to be reset whenever the buffer is reread, and the lock keeps the existing flow intact.

The old instance must also stop touching its views. The handler that fills in the title and radio buttons now returns early when isDestroyed(), and onDestroy dismisses prgDlg and cancels blinkTimer. blinkTimer is a static field today, so a new instance overwrites the old one's reference and the old timer runs on. Making it an instance field ties each timer to its own activity so onDestroy can cancel the right one.

The group search stores group heads, tails and hit positions in arrays sized by scrMax, which is 3000. That cap is arbitrary. Since a group can only exist when it holds a hit, the group count can never exceed the hit cap dMax, so I raise scrMax to 5000 and note that reasoning beside it. I still need to confirm that dMax is no larger than 5000. Separately, the scan only closes a group when the next separator is met, so a group still open when the dictionary ends is never saved, and the sections saved since klast never get their closing tail. After the loop, and only if hitWcnt < dMax, meaning the scan did not stop early at the hit cap, I save the open group if phit >= 0 and set ptail_sv[j][1] = p for every group from klast up to hitGcnt.

Taking the word from G.tbuf clamps end to G.tsz - 1, but substring's end is exclusive, so a word at the very end of the text loses its last character. Clamping to G.tsz fixes that. On the edit-text path, a cursor below zero or past the length currently makes the code return with no word, and an empty text returns as well. I treat an out-of-range cursor as the text's end instead. Empty text then simply yields an empty word rather than an early exit.

In onItemLongClick, spos marks separator rows with 0, but spos is only filled in group view. In list mode its contents are stale or zero, so a valid row can be refused. The check should only apply when hMod is set.

Tests should pin down that recreating the activity while the test holds the G.synbuf lock still ends with the right group rows and leaves the old instance's title empty. A synthetic dictionary with one word in 3001 groups should give hitGcnt of 3001. After the activity is destroyed, setting the exec button's text should survive ticks past the blink period. The test helper needs to keep the ActivityController so tests can recreate and destroy it. SynEnv also calls super.onCreate twice, and that duplicate goes too.